Today a printed image sends only a bare "print_image" event with its id and source, straight to PostHog. We want the printed image analysed on the device (faces and smiles, labels, text), with the results reported as one PRINT_IMAGE event that honours analytics consent. The PostHog host should also be configurable instead of fixed.

Right now logPrintImageMLKitLogModel checks the tracker's own enabled flag and PostHog's opt-out. It then builds a small property map with image_id and image_source and captures "print_image" through PostHog, passing the super properties along as user properties. No analysis of the bitmap happens, and the consent rules that apply elsewhere are bypassed. I'll hand the model to a new PrintImageAnalysis.start. That runs the ML Kit work off the main thread and finishes in a single PRINT_IMAGE event through AnalyticsLogger.sendEvent, so consent is decided in one place rather than duplicated here. The only caller I expect is the last image of a burst, through AnalyticsLogger.logPrintImageMlKit.

The host is read from the weldevik.posthogHost system property, falling back to a local address, so tests and deployments can point it anywhere. A test should drive logPrintImageMlKit with consent granted and a small bitmap. It should wait for exactly one new PRINT_IMAGE event and check image_id, image_source, and face and smile counts of zero when the detectors find nothing.